In the registration example, deregister and modifyRegistration each read the registration handle and reject unknown handles with InvalidRegistration on their own. The two copies can drift apart. Both operations should treat unknown handles the same way, with one shared definition of that check.

Today deregister pulls "registrationHandle" with text() and throws InvalidRegistration when handles.remove returns false. modifyRegistration does the same lookup but checks handles.contains and echoes the handle back. The fault message, "no registration " plus the handle, is written twice. That is the duplication I want gone. I'll pull the lookup and check into one private helper that returns the handle, declares InvalidRegistration and OperationFailed like its callers, and lets each operation do its own work: deregister removes the handle, modifyRegistration wraps it in its response.

I could instead keep remove's boolean as the check inside deregister. That would leave two ways of failing, which is exactly what I'm removing. Checking contains and then calling remove is two steps rather than one. That is fine if handles is only touched one request at a time, though I should look at how it's shared. A test should show that both operations throw InvalidRegistration with the same message for an unknown handle, that deregister makes a later modify fail, and that modify echoes a valid handle.